The shared Video composable always shows Media3's built-in playback controls on its PlayerView. Some screens need to show video without those controls, for example previews or tiles that drive playback themselves, so callers need a way to turn the controls off.

Video builds an ExoPlayer and hands it to a PlayerView inside AndroidView's factory. It sets only the player, so the view keeps its default controller, and no caller can hide it. I'll add a Boolean parameter, useController, that defaults to true so existing call sites keep their current behaviour. The factory then sets PlayerView.useController from it. I'll place the parameter before onError so trailing-lambda calls still compile, and mention it in the KDoc.

I'm setting it only in the factory, not in an update block. The factory runs once per view, so a caller that changes the flag while the view is alive won't see the change. That seems acceptable for a layout choice that stays fixed per screen, but it is worth noting. I still need to check which callers should pass false. A test should confirm that the default leaves the controller enabled and that false leaves the PlayerView with useController off.